The observers in ActionListActivity use names that mislead. The training plan is called trainingTypeModel, but it is a plan, not a type. The progress value is the generic integer, and it is even written in backticks. The 1-based day is dayOfState, and the list of action groups is calArray, as if it held calories. Anyone reading this code has to guess what each value means, and it is easy to mix up the zero-based completed count with the 1-based day number. Please rename these locals and lambda parameters so each one says what it holds. Behaviour must not change at all.

Three observers and the final lookup are set up in onCreate. The trainingPlanModel observer styles the toolbar from the plan. It also sets the progress ring's max to the plan's days and seeds currentProgress from TrainingActions.getDayStatus(planId). The currentProgress observer gets the number of completed days. It shows or hides the reset menu item when that count is not zero, and works out the day number by pre-incrementing a copy. That day number goes into the date text and the ring's progress. The raw count drives getAllTimeByDay, getAllCalByDay and the getOrNull index into actions. The currentAction observer builds a list of groups from warm, training and relax actions and hands it to the adapter. Last, the plan is read out of the intent bundle, and the activity finishes if it is null.

The trouble is only with names. trainingTypeModel holds a TrainingPlanModel. integer hides the fact that the value is a zero-based completed count. That matters here, because the same block mixes that count with a 1-based value. dayOfState says nothing about being the number shown to the user, and calArray sounds like calories. The comments already explain the two meanings, which shows the names alone do not. The backticked `integer` in two places is an unclear form that adds noise.

I'll rename trainingTypeModel to plan, in the lambda and in the local near the end. I'll rename integer to completedDays, dayOfState to dayNumber and calArray to actionGroups. These names match the words the existing comments use: "completed count", "1-based day number", "group". I thought about bigger cleanups too. The newInt copy plus pre-increment could become completedDays + 1. The three repeated action != null checks could be folded into one. But either of those changes how the code is written, not just what things are called, and I want this to be a pure rename that is easy to check. So newInt stays, and so does the ++ that makes dayNumber one more than completedDays.

Shadowing is the case to watch. The lambda parameter plan and the local val plan are in different scopes: the observer lambdas come first, the local comes after them. So nothing shadows, just as trainingTypeModel did not before. The ring's formatter lambda, in the part I haven't gone over, needs a look to make sure it uses none of the old names. Every use of integer has to move to completedDays, or it won't compile. That covers the newInt copy, the menu-visibility check, both time/calorie calls and the getOrNull index. If I missed one, the compiler would flag it, since integer would no longer be declared.

Nothing outside the file depends on these names: they are all lambda parameters or locals. R ids and string resources stay the same. The bundle keys come from simple class names and are left alone. No other file needs to change.

For tests, behaviour must match what it was before. A test should launch the activity with a plan at stored progress 0 and check that the reset item is hidden, the date reads day 1, the ring shows 1, and the list holds the first action's groups. The same test at progress 4 should show day 5 with the reset item visible. With progress equal to the plan's day count, the list should be empty. And with no plan in the intent, the activity should finish.